The post detail screen names several fields and locals in ways that say nothing about what they hold. The post id read from the launching intent is called postId4, the author's follow button in the header is attentionView3, and the inflated list header is headerView1. These names sit right beside real fields like headerView and attentionView, so it is easy to grab the wrong one when editing the reply, upvote, share, delete or report paths. Please rename them to names that describe their role. The screen's behaviour, layouts and request parameters must stay exactly the same.

Right now the activity reads the "post_id" extra into a field called postId4. That value is then used everywhere the post is identified. It is the first argument to HttpUtils.formatUrl for both POST_REPLY_LIST_URL and POST_REPLY_LOCATE_URL. It is the id passed to upvotePost, sharePost, reportPost and AppUtils.deletePost, and it is the "post_id" entry in the reply submission params. The trailing 4 tells a reader nothing. Since the post id only ever comes from the intent, I'll call it intentPostId, which also matches the existing intentReplyId and intentReplyReplyId fields.

The header setup has the same problem. The inflated header_postdetail_view is held in a local called headerView1, while a separate field headerView holds the TopicHeaderView found inside it. Those two names differ by one character and mean quite different things, so a slip in either direction still compiles and fails at runtime. Renaming the local to listHeader makes it clear that this is the view handed to listView.addHeaderView. It is a local inside the setup method, so nothing outside that method is affected.

attentionView3 is the TextView for R.id.tvAttentionUser, the follow toggle for the post author. It lives next to attentionView, which is the ll_zan_nums_line container and has nothing to do with following. I'll rename it authorFollowView. It appears in the field declaration, in the findViewById call, in bindListeners, in the bindAttentionButton call made after the author's user object is parsed, and in the tvAttentionUser branch of onClick, where it is passed to toggleAttention with its negated isSelected state. I'll leave attentionView alone for now. Its name is also poor, but it may be used in parts of the file I'm not touching, and this change is meant to stay narrow.

I'm renaming rather than restructuring. The code suggests some bigger cleanups, such as pulling the header binding into a view holder or passing the post id as a method argument instead of a field. Either would touch the loading and caching logic. The comment in loadReplies says the offline cache is keyed by the exact formatted URL, so changing the argument order or how the id gets into formatUrl could quietly change which cache entries are hit. A pure rename keeps the URL string identical.

The main risk is missing a reference, or clashing with a name already in use. Neither intentPostId, listHeader nor authorFollowView collides with the names I can see. Still, I'll search the whole file, including anonymous callbacks such as the StringResulCallback in the LoadingDialog onClick, for any remaining postId4, attentionView3 or headerView1 before finishing. The resource ids and the "post_id" extra and param keys are strings and stay untouched. Subclasses or callers can't depend on these fields because they are private, or local in the case of listHeader.

Nothing functional should move, so a test should check behaviour rather than the names. Open the screen with a known post_id extra and check that the reply list request URL contains that id in both list and locate modes. Check that upvote, share, report and delete receive the same id. Check that tapping tvAttentionUser flips its selected state through toggleAttention as before. A build that compiles with no leftover references is the first gate.